The follow/unfollow button gets out of sync in recycled list rows. If the row is rebound to another user while a follow or unfollow request is still in flight, the success callback writes the new flag onto whichever user is bound at that moment and repaints the row for the wrong person. While a request runs, the button also shows no sign that anything is happening. After a failed request it keeps whatever it showed before. The button should show progress while a request runs and should only ever reflect the user it currently shows.

Today the success handlers in the follow and unfollow paths write to `FocusButton.this.user.following` and then call `updateState` without any check. The follow path calls `updateState` with 3 or 1. The unfollow path calls it with 2. The request itself is built from the `user` captured when the click happened. In a recycled list, `bindUser` can swap the field to a different user before the response arrives. The result is then applied to the wrong model and the wrong row. Nothing is shown while the request is pending. On error, only a toast appears.

I will have the callbacks update the captured `user`, the one the request was actually about, so its `following` flag is always correct for later binds. I will repaint only when `FocusButton.this.user == user`. Before sending, I will call `updateState(4)`, which I take to be the pending state, so the user sees that something is happening. I still need to check whether that state also blocks further clicks. If it does not, double taps could fire duplicate requests. In `showError`, if the same user is still bound, I will call `bindUser(user)` so the button goes back to the state its unchanged flag implies. I will not just leave it in the pending state. The existing toast logic stays as it is.

I compare by reference, not by id. Rebinding the same row with a fresh object for the same person therefore will not be repainted by the stale callback, but that object's own flag comes from the server anyway. Tests should cover four cases: success while still bound shows state 3 or 1, or 2 for unfollow. Success after a rebind leaves the new row untouched but updates the old user's flag. An error restores the pre-request state. The pending state appears right after the click.